The Spring configuration class that installs the exception-code cache is named `UntilInit`, which is a misspelling of "Util". The name misleads anyone reading or searching for it. Rename it to the intended spelling and update every place that refers to it, so the module still builds and its tests pass.

`UntilInit` is a `@Configuration` class that implements `ApplicationContextAware`. When it gets the context, it installs the cache that lets `ExceptionUtil` resolve codes. "Until" is almost certainly a typo for "Util". A plain class rename is the whole fix. There is no behaviour to change, and keeping a deprecated alias would leave two registered configurations for a name nothing outside should depend on. Because the class is public, the rename moves its file. `ExceptionAutoConfig` imports it through `@Import` and needs its reference updated. In `ExceptionJobsTest`, the import also changes, along with the `finally` block that calls `new UntilInit().setApplicationContext(context)` to put back the host's cache after the runner's context replaced it.

I should still search the project for other references, such as string-based bean names, docs or other tests. The compiler would catch any I miss, but a string reference would not fail the build. No new test is needed. The existing `ExceptionJobsTest` passing with the renamed class, and still restoring the cache, is enough to pin it down.